Several integration tests that run against the in-process StoreServer register a user the same long way. Each one creates an AuthService, requests a code, reads it from StoreServer, calls register with a hard-coded first name, pulls the token out of the JSON and saves it into the session. The order details view model test and the orders repository test each carry their own copy of this sequence. I want one shared way for a test to say "sign this email up and log the session in", so new tests stay short and the sign-up flow is kept in one place.

In OrderDetailsViewModelTest, inside the runBlocking that creates the order, the test builds an AuthService from the retrofit instance. It calls resendCode for "omar@example.com", then calls register with the code from StoreServer.lastCodeFor, a first name and verified_by "email". It then stores the returned token through session.saveLogin(LoginModel(...)). OrdersRepositoryTest does the same for "sara@example.com". Apart from the first name, the only difference there is that it bails out with fail("no code issued") when lastCodeFor returns null. The tests need this sequence only as setup, and copying it into each one means every file has to change if the registration payload or the response shape changes.

I'll put a suspend helper in the testing package, next to the existing next helper, so a test can call signUp(retrofit, session, email). Passing in the test's own retrofit keeps the AuthInterceptor wiring and the server URL that each test already built, which is simpler than having the helper make its own client. The helper should handle a missing code by failing clearly instead of sending null. The view model test currently passes the nullable value straight through. The first name is probably best derived or fixed inside the helper, because neither caller checks it. Both call sites drop their AuthService and LoginModel imports, and OrdersRepositoryTest drops fail. The tests themselves pin down the behaviour. Before sign-up the repository test gets a 401 and after it a 404, which shows the session token is really saved. The view model test only works if checkout succeeds as the signed-in user.